On the event comment screen, if the comment list fails to load (or no event ID is passed), posting a comment gives no visible result: the new comment never appears. The same happens on the shop comment screen. A successfully posted comment should show up in the list even when the earlier load failed, so users see that it went through.

Today EventCommentActivity builds its adapter only once the first comment load succeeds, from commentList. With a missing "AID" or a failed load, adapter and commentList stay null. The touch handler already guards against a null adapter. The post-success path does not: it calls commentList.add, then adapter.notifyDataSetChanged and smoothScrollToPosition, so the posted comment never reaches the screen and probably fails outright. One option is to trigger a reload after posting, but the load has just failed and may fail again. Instead, when adapter is null at post time, I create a fresh ArrayList as commentList, wrap it in a new EventCommentAdapter, and set it on listView. The existing append-and-notify code then works unchanged, and the new comment becomes the list's first row. This needs java.util.ArrayList, and the onTouch comment should say the adapter can now also appear after a post.

ShopCommentActivity has the same shape and needs the same fix, including its initData comment. Each screen needs a test that forces the list request to fail, posts a comment, and checks that the comment text shows up in listView.